The progress-bar controller is being moved to a single start/stop pair. GachaEvent still calls the old showLoading/hideLoading methods, and it still calls the old setCardInfo method on GachaEventCard, so it no longer lines up with the updated APIs. The gacha screen needs to keep showing the loading indicator during requests and hiding it on completion, and it needs to keep filling in the ticket card.

GachaEvent starts the loading indicator in two places: after it sends the receive request, and after it sends the WeaponBuyResponse purchase. It stops the indicator at the top of onComplete, before the null check, so every callback ends the loading display whether the event is null, failed or successful. The controller now exposes start and stop, which other screens such as the ad listener already use in place of show and hide. So I swap showLoading for start and hideLoading for stop and keep every call where it is. That keeps the pairing intact: each send is matched by the stop in onComplete, including the null and failure paths.

The card call in the modeOne branch goes to setRewardBounds with the same id, type, bonus level and tier arguments. I still need to check that the new method reads those four arguments in that order and with the same meaning, because a mismatch would not be caught by the compiler. Any other callers of the old names elsewhere also need updating. A test should confirm that the indicator is stopped after a null or failed completion, and that the ticket card still shows the correct item.